The fragment that hosts the filters and schedule tabs reaches its strings, context and host activity through single-letter helpers: m(...) for strings, i() for the context and g() for the activity. Anyone reading or changing the tab setup, the add-button visibility or the accessibility banner has to guess what each call returns and whether it can be null. I want these calls to use the usual, self-explaining fragment accessor names, with no change in behaviour. The sibling list fragments need the same treatment so the tabs read consistently.

Right now MainPagerFragment builds its TabPagerAdapter with titles from m(R.string.page_filters) and m(R.string.page_schedule). It passes i() to FilterManager.getInstance, OverlayService.isServiceEnabled and PrefsStore.getInstance. In t() it finds fab_add and the tabs through g(). The logic itself is fine. The problem is that these names are unclear: a reader can't tell a string lookup from a context getter, or a nullable accessor from a throwing one. The comment in t() also says "looked up on g()", which says nothing useful.

The key point is to keep each call's current semantics, not just pick a nicer name. The sibling fragments use two kinds of helper. H() and I() become requireActivity() and requireContext(), and g() and i() become getActivity() and getContext(). That is why ScheduleListFragment's "g() == null" check becomes a getActivity() null check. So in this file g() maps to getActivity(), i() maps to getContext(), and m() maps to getString(). Swapping g() for requireActivity() here would be a behaviour change, not a rename, so I won't do it. The comment in t() gets reworded to name getActivity(). I also need to confirm that the base class r_2 exposes these standard names with the same meaning.

Nothing else moves. That covers the order in v(), the J = true writes, the pager.getCurrentItem() == 1 check, the banner condition (counter even and at most 10, Android O or later, service off) and the current_tab_position restore. The same renaming also goes into DeletedCardsFragment, FiltersFragment and ScheduleListFragment. A test should pin down a few things. The tab titles should match the two string resources. The add button should be hidden only on page 1 when the filter list is empty. The banner rule should still hold, and the stored tab position should still be restored in t().